The photo list screen crashes when a user leaves it before the profile request finishes. When the error or success callback arrives after the fragment's view is gone, the code tries to reach the view and throws. Separately, when the tab becomes visible, the activity is given a RecyclerView looked up from the whole activity, which may not be this fragment's list. Late responses should be dropped quietly so the screen can load again, and the activity should get this fragment's own list.

The ApiCallback for the person page request calls requireView() in both showError and the success path to drive the EmptyLoadingViewPlus. If the user navigates away before the response arrives, the fragment's view has been destroyed. requireView() then throws an IllegalStateException and the app crashes. The `loading` flag also matters. The request probably sets it to true, and if neither callback resets it, later fetches could be blocked.

My fix is to check `view == null` at the top of showError and return early after setting `loading = false`. In the success path I place the same check after the personal-state block, so PhotoGameState still gets selfUid and uploadedCount, since that data does not depend on the view. I do not wrap each requireView() call in its own null check, because one early return covers everything below it and keeps the logic clear. Checking lifecycle state is another option, but the null view is exactly the condition that makes requireView() throw.

In setUserVisibleHint, activity.findViewById(rv_photo) searches the whole activity. With several pager pages it may return another page's list. I use view?.findViewById so the activity receives this fragment's RecyclerView, or null if the view does not exist yet. setChildRootView needs a look to confirm it accepts null. A test should start the request, destroy the view, deliver both success and error, and check that nothing crashes, `loading` is false, and the personal state is still updated.